The Sigmob reward-video dispatcher names every callback parameter `s`, and its method for adding listeners takes a parameter named `l`. Anyone reading the dispatcher, or a log line it writes, has to look up the SDK interface to learn that the string is the placement id. The Sigmob and Mintegral listeners and the full-screen dispatcher have the same single-letter names. The parameters should have descriptive names that say what they carry. Behaviour, log text and the order of forwarding must not change. This is a readability cleanup so the ad-integration code is easier to maintain.

Right now `SigmobRewardVideoDispatcher` implements `WindRewardedVideoAdListener`. Each callback logs a "sigmob <callbackName> " message followed by the string argument. Then, if `listeners` is not empty, it loops over the listeners and forwards the same arguments to each `RewardVideoListener`. The string parameter is called `s` everywhere, from `onVideoAdLoadSuccess` through to `onVideoAdPlayError`, and `addSigmobListener` takes `l`. The consuming `SigmobVideoListener` compares that string against `getPlatformKey(...)`, which confirms it is the placement id, so `placementId` is the accurate name.

My plan is a pure rename. I change `s` to `placementId` in every overridden callback and `l` to `listener` in `addSigmobListener`. I leave `windAdError` and `windRewardInfo` alone because they already say what they are. The loop variable is already `listener`, but it lives in a different scope from the `addSigmobListener` parameter, so there is no shadowing. Java parameter names are not part of the override signature, so renaming them cannot break the `@Override` link with the SDK interface. Callers that pass arguments by position are unaffected.

I could also restructure while I'm here. The `isEmpty()` guard is redundant around a for-each loop, and the existing comment warns that adding a listener from inside a callback would throw `ConcurrentModificationException` from the loop. I'm deliberately keeping those out of this change. Mixing a rename with behavioural edits would make review harder and could hide a regression. I'm also keeping the brace placement as it is, so the change stays about names only.

Some edge cases need to keep behaving exactly as before. In `onVideoAdLoadError` and `onVideoAdPlayError`, `windAdError` is dereferenced for the log line before any listener runs, so a null error still throws at that point. The rename must not move or reorder that logging. `addSigmobListener` still ignores null and skips a listener that is already present by `equals`. The log strings must stay byte-for-byte identical apart from the variable, because people may grep for them.

The same cleanup applies beside this file. `SigmobFullScreenDispatcher` gets the identical `s` to `placementId` rename. `SigmobVideoListener` gets it in its callbacks, including the trim-based comparison in `onVideoAdLoadSuccess`; that comparison's semantics stay exactly as they are. In `MintegralVideoListener`, `onVideoLoadFail` and `onShowFail` receive an error message rather than an id, so there `msg` is the honest name. In `onVideoComplete`, the first parameter becomes `placementId`. Other adapter files probably follow the same pattern and still need a look.

No new test should be needed, but existing dispatcher tests should still pass unchanged. If coverage is thin, a small test is worth having. It would register two listeners, fire each callback with a known placement id, and assert that both listeners receive that exact id (and the same `WindAdError`/`WindRewardInfo` instances) in registration order. It should also assert that adding null or a duplicate leaves the listener count unchanged. A compile of the module is the main check that no overridden signature slipped.